In the "my creations" list, a file the media player cannot open can show a duration that belongs to some other file. This happens when the list scrolls and rows are reused. Such a row should show a blank duration instead, so users never see a wrong length.

The bind code reads each file's duration by creating a MediaPlayer from the path. If create() returns a player, it writes the formatted duration into txtDuration and releases the player. If create() returns null, the code does nothing, so txtDuration keeps whatever text it already had. Row views in this adapter are probably recycled, so that text is often the duration of a file bound earlier, and an unplayable file ends up showing someone else's length.

The fix is to handle the null case directly in the same place: when create() returns null, set txtDuration to an empty string. I'm not clearing the field before the check, because the resulting if/else reads more clearly and I would rather keep one code path per outcome. I'll also update the comment to say the duration stays blank. A test should bind a row with a playable file, then rebind the same view with a path the player cannot open, and check that the duration text is empty.